When a save fails and the user then rotates the device, the result page comes back showing a preview of a picture that does not exist. After a rotation following a failed save, the result page should hide that preview and keep its other view visible, as it should whenever nothing was saved.

When FreeResultActivity is recreated, it probably takes its saved image path from the instance state under "mSavedImagePath". After a failed save that path is an empty string. The page likely treats any non-null path as a real picture, so it shows the preview view p1 with nothing behind it. A fresh launch probably handles the failure case, but the recreated page does not, so the check for an empty path needs a look in the restore path. The result page should treat an empty saved path the same as a failed save, whichever way it got that value.

I want a Robolectric test that builds the activity with a plain Intent and calls create with a Bundle holding an empty "mSavedImagePath". It should pin down two things: p1 is GONE and qn is VISIBLE. That way the test covers the rotation case directly and does not depend on a real save failing.